The video picker screen no longer builds. It still overrides getter functions for the layout, page title, toolbar title and screen name, but the base activity now declares these as properties, as the other screens have already been moved to. It also imports a collection helper with an unclear name and a screen-width helper that the project probably no longer provides. The screen should compile again and behave as before: same layout, same tracking titles, no toolbar title, and the same storage permission request before videos load.

Right now SelectVideoActivity overrides getLayoutId, getPageTitle, getToolbarTitle and getScreenName as functions. VideoClipActivity and BatchImportActivity are being moved to override layoutId, pageTitle, toolbarTitle and screenName as read-only properties, so BaseActivity probably exposes them that way now. Because of that, these function overrides no longer match anything there. I'll turn each one into a property override with a getter and keep the bodies exactly as they are. layoutId stays R.layout.activity_select_video, pageTitle and screenName still come from the sensor string resources, and toolbarTitle stays null. I keep the non-null String types this class already declares for pageTitle and screenName. That is still a valid override if the base declares String?, but it needs a look against BaseActivity.

The permission request builds its list with WPW.vvg, and it is unclear what that does. It only wraps a single string, so I'll use the standard listOf with the same "android.permission.WRITE_EXTERNAL_STORAGE" entry. That lets the kotlin.collections.WPW import go. The ScreenWidthHelper import probably doesn't resolve anymore. Rather than rewrite every call site in the class, I'll import DensityUtils under the alias ScreenWidthHelper. That assumes DensityUtils offers the same members these calls use, which still needs a check.

The rationale and the denial behaviour stay the same, and the grid stays empty if permission is refused. The synthetic view accessors for this layout now exist as extension properties, so the existing view references should still resolve. To verify, the module should compile. A test should pin down that layoutId, pageTitle and screenName return the expected resources, that toolbarTitle is null, and that the requested permissions are exactly the single storage permission.